When two movie detail pages are open at once, for example when opening another movie from an existing detail page and then going back, the older page starts acting on the newer page's episode list. Tapping an episode can play the wrong URL, toggling the sort order changes the other page, and the last-watched marker lands on the wrong list. Each page should keep control of its own episode buttons while anything outside still finds the visible page's buttons. Separately, a movie with a non-numeric id should not crash the page when it is opened from another source.

Right now the fragment keeps its episode buttons in a public static field, adapterNum. Each time the data-ready branch of the handler runs, it builds a new PlayButtonsAdapter and assigns it to that static field. Everything else in the fragment reads the same field: setting the order and calling reflash with the play list, restoring the last position, the member-state event, the order toggle in the click handler, and the episode click listener that fetches the list, maps the reversed index and sets the position. Since the field belongs to the class, a second instance overwrites it, and the first instance then works on the second instance's adapter while its own grid still shows its old adapter.

The episode click shows the worst effect. It takes list from the shared adapter and computes arg2 from that adapter's count, then builds a DownLoadInfo from list.get(arg2). If the other movie has a different number of episodes, the index can point at the wrong episode or go past the end. The order toggle and setPositinID calls also change a grid the user cannot see.

My fix is to give each instance its own field, mAdapterNum, and send every internal use through it. I am keeping the static field rather than deleting it. It is public and probably read elsewhere, such as by a player screen that marks the current episode, though I still need to check. So the static stays a pointer to the active instance's adapter. I set it when the adapter is created and again in onResume whenever mAdapterNum is non-null, so returning to an older page points it back at that page's adapter. Removing the static would mean finding and changing every outside caller. Leaving internal code on the static is exactly the bug.

The other crash is in the fromOther path, where GetMovieNumAsyncTask is started with Integer.parseInt(m_info.getId()) and no guard. A later fetch path already wraps the same parse in try/catch, and its comment says a non-numeric id simply means no fetch starts. I will wrap the first call the same way, catching NumberFormatException, so a bad id skips the number fetch instead of taking down the page.

Edge cases to keep in mind. mAdapterNum is null until the handler branch runs, so onResume only republishes when it is set, and the member-state event keeps its null check. The method that calls setOrdered before reflash still reads m_info.isOrdered() before its own m_info null check. I am not changing that here, because its callers probably only reach it once m_info is loaded, but I should look at it. The order toggle and click listener assume the adapter exists, which already holds once the grid has an adapter.

A test should open two detail instances for movies with different episode counts, go back to the first, and check three things. Tapping an episode in the first builds its DownLoadInfo from the first movie's list with the correct reversed index. Toggling order affects only the first grid. The static field points to the first instance's adapter after its onResume. A second test should open a page in the fromOther mode with a non-numeric id and confirm there is no crash.